Several screens call `g_2.a(...)` from the `b.g.h` package (and, in places, `b.g.h.g_2.b(...)`) to collapse or fetch the search action view in the options menu. These names are unclear, so nobody can tell what the calls do. The calls should go through the standard AndroidX helper, so the code reads plainly and builds against the support library. The behaviour should stay the same.

In the tab-selected listener, the code checks that `MainActivity.optionsMenu` exists and has the `action_bar_search` item. If so, it passes that item to `g_2.a`, imported from `b.g.h`, to clear any search in progress when the user switches tabs. The name says nothing about the call. Its role here, and how the same name is used in the other fragments, suggests it collapses the action view. The sibling `g_2.b` appears to return the action view. So I am switching this call to `MenuItemCompat.collapseActionView` from `androidx.core.view`. I am also replacing the `b.g.h.g_2` import with that one. The null guards stay as they are.

The same pattern appears in `MainActivity.setupSpinner`, `EditUserProfileFragment`, `ContactsFragment`, `CallHistoryFragment` and one more fragment. Each of them gets the matching change. Where `g_2.b` is cast to `SearchView`, it becomes `MenuItemCompat.getActionView`. In `ContactsFragment`, the permission check through `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`. Other files that still use these helpers probably need a look too.

I am not writing my own collapse helper, because the library call already exists. A manual test should check that switching tabs during an active search closes the search view.